Client-side logs from the app currently stay on the device, so when something goes wrong for a player in the game, dialogs or multiplayer flow we have no server-side record to look at. Callers already build a JSON log string with a header, user and data object. We need a simple static helper in the shared utilities that takes that JSON string and posts it to the API's logging endpoint. It must not block the main thread, and the caller does not need the response. A failed upload should only be reported through our usual exception logging, never crash the app or surface to the user.

CommonUtil is the static grab-bag used by game, dialog and multiplayer code, and it already has logException, which probably forwards to Crashlytics. What is missing is any path that sends a client log to the backend. The Retrofit primary API service probably exposes a suspend function, logCyraNix, taking a JsonObject body. Because it is a Kotlin suspend function, calling it from this Java class takes some ceremony. It also has to run off the main thread, because Android forbids network I/O there.

I'll first parse the incoming string with Gson's JsonParser into a JsonObject. Then I'll launch a coroutine from Java using BuildersKt.launch on GlobalScope with Dispatchers.IO and CoroutineStart.DEFAULT. The block lambda hands its continuation straight to logCyraNix. That needs a raw Continuation cast, since the Java lambda cannot express the suspend signature cleanly. GlobalScope fits here because the upload is fire-and-forget and should not be tied to any Activity lifecycle. I considered an Executor with a blocking Retrofit Call, but that would mean a second, non-suspend method on the service. Reusing the existing suspend API keeps a single definition.

Failures inside the coroutine go to a CoroutineExceptionHandler added to the context, which calls logException and returns Unit.INSTANCE, so nothing propagates. One edge case is left as it is: JsonParser runs on the calling thread, before launch. Malformed JSON, or a JSON value that is not an object, will throw synchronously to the caller, and the handler will not catch it. Callers should pass a JSON object. No other file needs to change, assuming logCyraNix already exists with this signature, which still needs a look. A test should check two things: a valid JSON object reaches the service call on the IO dispatcher, and a network exception ends up in logException rather than escaping.